The base issue-list fragment that receives asset picks declares an injected session service, but nothing ever fills it in, so reading it fails at runtime. Its fields should be injected like the other issue fragments now being moved onto Hilt.

Today IssueListFragment extends FilterableListFragment<Issue> directly and implements SingleSelectableItemListener, yet it carries an @Inject lateinit sessionService. Because the class is not a Hilt entry point, no component ever injects it. Any touch of sessionService would probably throw an uninitialized-property error. The sibling issue fragments (the concrete issue list, the watchers list, the source-submission list) are all moving to @AndroidEntryPoint with a Hilt_ generated base, so I am doing the same here rather than going back to building SessionService(requireContext()) by hand, which is the pattern those fragments are dropping.

I annotate the abstract class with @AndroidEntryPoint and have it extend Hilt_IssueListFragment. I expect that generated base to stand in for FilterableListFragment<Issue>, but that depends on how Hilt is set up in the build, so it needs a look. I also need to check that every concrete subclass still compiles and gets injected, and that the hosting activity is itself an entry point, or Hilt will refuse to attach. A test should show that sessionService is set once the fragment is attached, and that the asset-pick callback still reaches it.